Several AppConfig fields have names that say nothing true about what they hold. The phone's storage root sits in `password`, and the folder being browsed sits in `cacheKey`. Others such as `username`, `authToken`, `tempDir`, `enableHidden` and `enableThumbnails` are just as misleading. Renaming them to match their real meaning would make the code and tests readable and stop future misuse.

Right now `AppConfig.password` holds the phone storage root. WelcomeActivity sets it from FileUtils.getStorageRoot and then builds the T_Manager folders from it. `cacheKey` holds the folder the browser currently shows. PhotoFragment sets it when a folder is tapped and reloads it in onFilesChanged. `enableHidden` actually chooses between searchList and fileList, and `enableThumbnails` seems to act as a selection-mode switch. The status constants name buttons rather than states. I'm renaming each field after what it does: `phoneRoot`, `browsePath`, `searchActive`, `selectionMode`, `buttonSelectAll` and so on. Wrapping them in accessors is a possible alternative, but it would change behaviour and add churn. A plain rename keeps the semantics exactly as they are.

Every reader and writer has to move together. That means the activities, fragments and the Robolectric tests, including the static reset in BrowseTest's teardown. In this test the assertions stay the same. Opening the photos entry must set `browsePath` to `phoneRoot + "T_Manager/" + photosDir`, and opening all files must set it to `phoneRoot`. I still need to grep for any leftover uses of the old names.